The RecyclerFragment flag that stops InfiniteScrollListener from asking for more pages is called `loading`, with `isLoading`/`setLoading`. It actually marks that the last page has arrived, not that a request is running. That misleads every callback and test that uses it. Rename it so the name says what it means, with the same behaviour.

Right now `loading` in RecyclerFragment is set to true when a callback sees an empty appended page, or a duplicate-only page in OrdersCallback and ErrandListCallback, and after every successful response in CommentListCallback. It is set back to false when a reload replaces the list. While it is true, InfiniteScrollListener requests no further page. So its real meaning is "the last page is loaded". Callers like OrdersCallback read `setLoading(true)` as if a fetch were starting, and HomeRulesTest loops `while (!orders.isLoading())`, which reads backwards. I could add comments instead, but the field's own doc already explains the gap and people still read it wrong. A pure rename to `lastPageLoaded`, `isLastPageLoaded` and `setLastPageLoaded` fixes the cause.

Every place a value is set or tested keeps the same true/false value, so behaviour stays the same. The rename has to reach every caller: OrdersCallback, ActivityListCallback, ErrandListCallback, ErrandCommentsCallback, CommentListCallback, ApplicantsCallback, and comments that say "loading state". I should also search for uses of the old names in other files, including InfiniteScrollListener. The existing HomeRulesTest, once renamed, should still page until an empty page sets the flag, and it should still find the orders sorted.